Migrating a BW5 Java Method activity to BW6 gives an incomplete result. BW5 keeps the method's return type and parameter types inside a MethodInfo element of the activity's configuration. The migrator looks for them directly under the configuration, so the BW6 JavaMethod comes out with no methodReturn and no methodParameter entries. The input mappings of Java Method and Java Code activities also need to land under the BW6 input root, JavaMethodActivityInput, in the javamethod input namespace. The tests should cover both, so that migrated Java activities carry their signature and their input bindings.

Today JavaMethodActivityConfigPropsProvider answers METHOD_RETURN and the methodParameter list by reading children of getConfig() itself. The test fixture for the "Label" activity was written to match, with methodReturn and methodParameter placed as direct siblings of className and methodName. Real BW5 process files put those two under a MethodInfo element. Against a real project the provider finds nothing, and the BW6 JavaMethod value probably loses its return type and parameter types. The test still passes only because its fixture has the same wrong shape as the code.

My fix is to read the return type and parameters from the MethodInfo child. I add a small helper that returns that child of the config, and both lookups use it. className, methodName and classLocation stay where they are, since they do sit directly under the configuration. I could make the provider accept both layouts, but that would quietly keep the fixture's made-up shape alive. I would rather match what BW5 writes and correct the fixture. The class comment changes too: it says these values stand in MethodInfo, where the process builder's mapping converter reads them as well. The converter probably needs the parameter types to work out the input schema. That reading still needs a check against the converter itself.

The second gap is the input binding. The fixture maps Parameter1 under JavaMethodActivityInput/MethodParameters, but BW6 has to root that mapping at an element it knows. JavaMethodSignature gets an override of getInputTypeRootName that returns "JavaMethodActivityInput", the name the migrator's Java Code schema change uses. The process builder then probably emits the mapping under a prefix bound to the javamethod input namespace. Java Code activities become JavaMethod in BW6, so their input (count) should end up under the same root. The Tally assertion checks exactly that.

The test needs several changes. The Label fixture wraps methodReturn and both methodParameter entries in MethodInfo. The existing assertion on className, methodName, methodReturn="String" and the two paramType values then passes only if the provider really reads through MethodInfo. For Label I extend the regex to require a JavaMethodActivityInput element whose prefix is declared with the javamethod input namespace, containing MethodParameters and Parameter1. For Tally, the count mapping must sit inside JavaMethodActivityInput, with the namespace matched more loosely on its javamethod/xsd/input ending.

One edge case is how string literals come out. The expected select values change from single-quoted 'pen' and 'done' to double quotes written as the character reference &#34;. In the process file that reference appears escaped once more, as &amp;#34;, probably because the XSLT is stored as escaped text there. The adapters test expects &#34;U&#34; and &#34;shipped&#34; for its reply mappings. So the expectations in both places need updating to however the mapping output now writes literals. I should confirm in the converter that this quoting is deliberate before I write it into the regexes.

The tests should pin down that a Java Method's signature survives when nested in MethodInfo, and that the input mappings of both Java activity kinds are rooted at JavaMethodActivityInput in the javamethod input namespace. They should also keep the JavaToXML, WaitForHTTPRequest and Other.bwp checks as they are, so nothing else moves. A further case is a Java Method with no MethodInfo at all. I need to check how XiChild.getString and getIterator behave when given a null node, since the helper returns null then.